Our activities, including the launcher Home, extend an unclear base class, `unnamed.qg`, and call its action bar through opaque methods such as `h().a(true)`. That makes them hard to read and maintain. They should use the standard support-library activity base and its readable API, with unchanged behaviour.

Home currently extends `unnamed.qg` and implements View.OnTouchListener. Its sibling activities (CropImage, CropActivity, CreationActivity, View_Image) use the same base. The name gives no hint of what it provides. Where the others call `h().a(true)`, that reads as turning on the up button in the support action bar. From how it is used, `qg` is probably the support library's compat activity. The cleanest fix is to extend `android.support.v7.app.AppCompatActivity` directly in every activity. Keeping a local alias or wrapper around `qg` would keep the confusion. The opaque calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

In Home only the superclass and imports change. Its pick and process flow, the PICK_IMAGE and CROP_IMAGE codes, and its touch handling stay the same. Other code may still reference `qg`, so that needs a look. Themes must still be AppCompat-compatible. A test should check that each activity launches, Home's crop flow still works, and the up button still appears where it did.